The add-to-bookshelf action recognises the results and failures of its task by hard-coded numbers rather than by the serial numbers that the result and task types declare. If those serial numbers ever change, the action silently stops matching. It should match by the declared identifiers.

Right now handleResult compares result.getSerialNum() to the literal 131074, and exCaught compares it to -131074. The comments already say these checks are meant to claim AddBookShelfBooksResult.SerialNum and AddBookShelfBooksTask.SerialNum. The literals probably equal those constants today, but nothing ties them together. Renumbering either constant would leave the action ignoring its own results: it would skip the cast and the change broadcast, and it would stop consuming its own failures.

I'll compare directly against AddBookShelfBooksResult.SerialNum and AddBookShelfBooksTask.SerialNum. I still need to confirm they currently hold 131074 and -131074, so that behaviour stays the same. Comparing with == stays correct as long as getSerialNum and the constants are primitive ints, which I should check. Nothing else in this action needs to change. A test should feed results carrying each constant and confirm the matching handler returns true, and confirm an unrelated serial number returns false.